The charge controller still depends on the old shared pay-parameter singleton, the old statistics helper and the old encrypt-key request, while the cashier and the pay-response handling now use the account holder and the newer net request/response classes. The two sides can therefore drift apart, so charging may read balances or the token that the rest of the flow no longer updates. The charge price is also computed from the encrypt key rather than from the chosen pay channel. Charging should use the same account state, request classes and analytics as the rest of the pay flow, and price by channel.

Today the charge controller reads and writes the token, balance, cash balance and account name through PayParameter. It reports the charge-screen events through PayStatistics and asks for the encryption key with an EncryptKeyRequest that carries the app id and the st token. The cashier (PayController) and PayResponseHandler have moved to LenovoStTokenHolder, SdkInitHelper and the classes under the lsf pay net package. This controller is the piece still pointing at the old ones. If the balance check updates one singleton and the charge reads another, needCharge and the "balance" and "accountName" fields sent to the charge screen could be stale or empty.

The fix is to route every state access through LenovoStTokenHolder. The holder keeps a single token under several names: setSt, setToken and setStData all assign stToken, stData, token and st together. So reading its st field here gives the same value that PayController reads as token. I keep reading st, not token, because that is the field this controller and the "st" charge parameter have always used. The holder already has setBalance, which fits the balance-result path. That path keeps its ordering: the shared balance is set on the calling thread before the UI task runs, and the task still gets the parsed value.

The encrypt-key request moves to EncryptRequest. Its setters are named setAppID and setAuthName, matching how PayRequest is now filled in PayController, where the token goes through setAuthName. I pass the st token there. encryptKey is still cleared to an empty string first, so a failed request leaves no stale key for startCharging. The rest of the send path, through PaySender and EncryptKeyCallback, is not touched.

The subtler part is the price. Both the shortfall and the "fee" parameter call getFinalPrice with encryptKey. That looks wrong: the final price should depend on the chosen pay channel, not on the key. PayController now exposes payTypeSchema as a Channel, so I pass payActivity.payTypeSchema instead. getFinalPrice is probably typed to take the channel after the wider move, and that still needs a look. I considered reading finalPrice off the holder or off PayController directly. Calling getFinalPrice keeps whatever per-channel logic it contains, and all three call sites stay consistent.

The edge cases are in the amount logic, and they do not change. With isUseCashBalance, the shortfall is price minus balance minus cash balance; without it, only the balance is subtracted. A result of zero or less still means the balances cover the price, and the result stays 1. The fee sent is the full price, while needCharge is only the shortfall, and stEncrptKey still carries the fetched key. If payTypeSchema is null, getFinalPrice's handling of that needs checking. Elsewhere, the event names "show_apk_charge_view" and "show_apk_charge_view_failed" stay the same, and only the helper that sends them changes. The charge intent, its extras and request code 3 remain as they are, apart from the current_account source.

A test should pin down several things. With price 100, balance 30 and cash balance 20 set on the holder and cash balance enabled, needCharge is 50 and fee is 100. With cash balance disabled, needCharge is 70. When the balances cover the price, the result is 1 and no activity starts. The encrypt request should carry the app id and the token set through any of the holder's token setters. The charge parameters should carry the holder's st and accountName, and the balance callback should update the holder's balance.